The static navbar map in Route is built through an odd, internal-looking Kotlin class, MapsKt___MapsJvmKt, rather than the public kotlin.collections.MapsKt facade. Other files make similar calls. This makes the code harder to read and ties it to names that are not stable API. Map construction should go through the standard public stdlib entry point.

Right now Route's static initializer builds navbarItems by calling MapsKt___MapsJvmKt.mapOf with two pairs: routeHome mapped to one drawable id, and Route$Usage.INSTANCE mapped to R.drawable.baseline_calculate_24. The class it calls through has an unclear, internal-looking name. The public facade kotlin.collections.MapsKt also exposes mapOf over pairs and is the normal way to reach it from Java. Switching to it keeps the result the same: the same two entries under the same keys. The only changes are the import and the call site. I am not rewriting this as a java.util.HashMap. The project already goes through Kotlin stdlib helpers, and the Notification class is getting the same MapsKt switch, so staying consistent is better.

The same cleanup is needed elsewhere. Notification needs the same mapOf fix. Its enumEntries and checkNotNullExpressionValue calls should go through EnumEntriesKt and Intrinsics. Other files probably need a look for similar imports. A test should check that navbarItems holds exactly the two route entries with their drawable ids.